When a similar result page is opened from the similar chat inset, it can load the wrong detection, piece, result or similar item. It should get the ids of the inset it was opened from, so the user sees the question they picked.

Where the inset builds each page, it nests `apply` blocks: `LocalContainerItemEntity`, then `SimilarResultFragment`, then the `Bundle`. Inside them, the plain names `detectionId`, `pieceId`, `resultId` and `similarId` resolve to the nearest receiver that has such a member. That is probably the new `SimilarResultFragment`, which likely has its own properties of the same names. Its arguments are not set yet at that point, so those values are unset or defaults rather than the inset's. The new page then reads the wrong ids.

The smallest fix is to qualify each of these with `this@SimilarChatInsetFragment`. I prefer that to copying them into locals or renaming properties on either fragment. `position` and `pageStartTime` still need a look: if either inner receiver has a member with the same name, it needs the same qualifier. A test should open a result from the inset and check that the fragment's arguments carry the inset's four ids, not zeros.